Calls to the API controller pass the HTTP method as a bare integer, such as 1 for POST and 3 for DELETE. A reader cannot tell the verb without knowing Volley's numbering. Each call site should name its method explicitly, so the requests are readable and a wrong verb is easy to spot.

The notification interactor builds a body of the form {"where": {"user_id": ...}} and calls callJsonApi with the literal 1. It sends a null response to onError and a non-null one to onSuccess. Volley's Request.Method.POST is 1, so the request already goes out as POST. The call works; the problem is only readability. One caller elsewhere even needs a "request method 1 = POST" comment to explain it, and another passes 3, which means DELETE.

I'll import com.android.volley.Request here and pass Request.Method.POST. I'll do the same at every other callJsonApi site, using Request.Method.DELETE for the delete-expense call. I'm choosing Volley's existing constants over a project-local enum. They are the same ints callJsonApi presumably hands on to Volley, so the signature can stay as it is. The sent bytes and the callbacks stay identical. A test only needs to confirm that the request is still a POST to the same path with the same body.